The schedule export screen still calls the network widget's activity-result hook and the context accessor by names that differ from the rest of the app's fragments. It should use the same consistent names as the import and transfer screens, so the naming cleanup stays coherent and the fragment keeps building.

Today ScheduleExportFragment forwards results to networkWidget.onActivityResult, which is easy to confuse with the fragment's own onActivityResult override, and only returns early when that call reports the result as consumed. Its save task reaches a Context through getContext2() in two places: in onScheduleSaved, for JobService.retriggerJob with the "FinExpSched" tag, and in saveToDatabase, for Database.getInstance. The same names are being changed across the project. FinishImportFragment now calls handleActivityResult, and FinishTransferFragment uses getContext() in its save task. So this fragment has to follow, or it will no longer match the renamed APIs.

I only swap the names and keep the control flow the same. The widget still gets the first claim and returns early when it consumes a result. Request 917 with RESULT_OK still gets its own handling, and the job retrigger and database save are unchanged. I still need to check that getContext() in the task resolves to the same context the old accessor returned, not to something null, especially after the fragment detaches. A test should confirm that a widget-consumed result skips the 917 branch, and that saving a schedule still persists it and re-triggers the job.